Several HTTP invoke services build their base64 strings with sun.misc.BASE64Encoder. That internal JDK class is unsupported and is gone from newer Java releases, so the code won't build or run there. The encoding should use only standard APIs while producing byte-for-byte identical output, because the remote endpoints receive these strings.

The static base64(String, String) helper in FreegoToyyOrderOutInvokeService turns the string into bytes using the given charset and hands them to sun.misc.BASE64Encoder. The same helper is copied into FreegoTosfOrderInvokeService, IntergraAddServiceImpl, SendCompanyCreateServiceImpl and probably other classes. I'm replacing it with java.util.Base64, but the plain Base64.getEncoder() would be a quiet behaviour change. BASE64Encoder wraps its output at 76 characters and breaks lines with a bare '\n'. The basic encoder never wraps, and the default MIME encoder breaks with "\r\n". Either one could change signatures or payloads on the receiving end. Base64.getMimeEncoder(76, new byte[]{'\n'}) matches that wrapping.

One edge case still needs checking: the legacy encoder probably ends its output with a newline when the last line is exactly full, and the MIME encoder does not add one. Every copy of the helper should change in the same way. A test should compare outputs for an empty string, for inputs just under, at and over the 76-character wrap, and for non-ASCII text in the charsets callers actually pass.